The `Countdown` type is imported from different packages across the product-list and homepage code: `UD`, `time` and `timer`. The app-action mapping comes from an unclear `g6` package. These imports should point at single, clearly named shared packages. That way every model refers to the same types, and the code is easier to navigate.

This product list item data file pulls `Countdown` from `UD` and `mapToAppAction` from `g6`. Neither package name tells a reader what it holds. Elsewhere the same `Countdown` concept comes from `time` in the homepage transform and from `timer` in a sibling product-list data file. The goal is one home for each type. I'm pointing all these imports at `countdown.Countdown`. I'm taking the mapping from `appaction` as `toAppAction`, aliased back to `mapToAppAction` so the call sites in this file stay unchanged. Renaming every use instead would widen the edit for no gain.

The alias only works if the new function has the same receiver and signature as the old `mapToAppAction`. That still needs a check, and so does the fields-and-type match of `countdown.Countdown` with whatever `ProductWithCountdown` expects. Any other remaining imports of `UD`, `g6`, `time.Countdown` or `timer.Countdown` across the project have to move too. A build plus an existing mapping test from response to list item should confirm that the countdown and action fields still map the same way.